In both marker click listeners, the local variable that holds the popup's subtitle view is named `type`, yet it shows the address. That name is misleading to anyone reading or changing the popup code. Rename it in both listeners so it says what the view really is.

In the list listener, onMarkerClick looks up R.id.popsubtitle inside popView. It stores that TextView in a local named `type` and fills it with the bundle's "addr" string. The detail listener does the same thing but fills it from activity.address. The view id says subtitle and the content is an address, so `type` is simply wrong. It would lead a reader to expect some category or kind field that does not exist. I'll rename the local to `subtitle` to match the view id. I'm not choosing `address`, because the view is a generic subtitle slot and the id already uses that word.

This is purely a rename. The lookup, the text set on the view and the positioning logic stay the same, so behaviour is unchanged. I'll apply the same rename in both listeners so they stay consistent. No test is needed beyond confirming that the popup still shows the title and address after the change.